Log calls across the ads setup code go through a logger class named `c30`, with single-letter methods such as `b`, `g`, `h`, `i` and `j`. Reading a call site gives no clue whether a message is debug, warning or error output. Every caller, including the `AdsLogger` subclass and the app startup code in `MyApp`, should use a logger whose class and method names state the severity, so logging intent is clear when maintaining this code.

At present `MyApp` logs a `RemoteException` from the settings manager with `c30.h`, and the two "Initializing on …" messages with `c30.b`. Elsewhere `c30.g` reports URL load failures, `c30.i` covers the "#007 Could not call remote method." case, and `AdsLogger` extends `c30` and calls `j(Log.VERBOSE)` for its level check. These names hide intent. I am renaming the class to `ClientLogger` with methods called `debug`, `warn`, `error` and `isLoggable`. I considered wrapping `c30` in a new facade, but that keeps two classes alive and leaves the subclass tied to the cryptic names, so a rename is cleaner. Every call keeps its message text and exception argument, and only the name changes.

The mapping has to be exact. I map `b` to debug, `h` to error, and both `g` and `i` to warn. I should check that nothing relied on `g` and `i` behaving differently before merging them into one name. Every importer must move together, including files I have not touched yet, or the build breaks. A test should confirm that `AdsLogger.isDebugLogging` still needs both the verbose check and the `ul.a` flag.